User extensions whose JavaScript or CSS contains backticks, template placeholders such as ${...}, or backslash escapes like \t or \2022 need to reach the page exactly as written. This must hold for both the early injection at page start and the regular injection after load. If the text gets reinterpreted on the way, scripts misbehave and styles render wrong, so I want a regression test that guards this for both injection paths.

Both injectExtensionsEarly and injectExtensions build a JavaScript wrapper around the extension's code and pass it to evaluateJavascript. The wrapper assigns the code to an element's innerHTML. What matters is how the code is quoted inside that wrapper. Embedded in a template literal, a backtick would end the string, ${1 + 1} would be evaluated, and \t or \2022 would be turned into other characters. Embedded as a JSON string literal, the text the page receives is exactly the original, because a JSON string literal reads the same in JS. I still need to confirm that both paths quote the code that way. The test is meant to lock this in so a later refactor cannot quietly switch to template-literal interpolation.

The test drives a real WebView under Robolectric and reads the last evaluated script through shadowOf. The helper insertedText takes the literal between "innerHTML = " and ";\n" and parses it with JSONArray, which gives the string the page would see. This ties the test to the wrapper's current format, which I accept as the cost of checking the real output rather than a mock. I use one JS-only extension and one CSS-only extension. The JS holds a backtick template with a \t and a ${...} placeholder. The CSS holds a \2022 escape inside double quotes. I run each through both injection functions against an https URL that matches "https://*", and assert that the recovered text equals the input exactly.